When exporting a plot image or a dataset fails, for example because the target folder doesn't exist, the application still shows "Save successful". When a dataset file can't be read, it says the file is invalid for the algorithm instead of saying it couldn't be read. Users are misled about whether their work was saved or why loading failed. Failed writes should report "The file could not be saved." Unreadable files should report "The file could not be read."

Right now `saveDataset` and `saveImage` in FileManager are void. They catch IOException, print the stack trace and return normally, so the caller in MainGUI can't tell failure from success and always shows "Save successful". `loadDataset` also swallows the IOException and falls through to `return null`. But null is what MainGUI already treats as "invalid for this algorithm", so a read error and a format mismatch look the same.

I'll have the two save methods return a boolean: false from the catch, true after the try. That keeps the callers simple, because they only need a yes/no. For `loadDataset` a boolean isn't available, since null already has a meaning. I'll rethrow the IOException after printing it and declare `throws IOException`. That way null keeps meaning "invalid for this algorithm" and an I/O error becomes its own case.

MainGUI needs to check both save results and show an error dialog, then return before the success message. It also needs to wrap the load in a try/catch, which means importing IOException. Any other callers of `loadDataset` probably also need a look, because the checked exception will now break them. Tests should save into a subfolder that doesn't exist, for both image export and dataset export. They should assert that the error dialog text appears and that "Save successful" does not.